The buffer helpers in BufferExtensions are written against types and methods with unclear short names. They cover reading a UTF-8 line, selecting an option prefix from a buffer, and the shared hex digit table. This makes the code hard to read and hard to check, and callers cannot simply hand in an ordinary okio Buffer and Options. The helpers should take okio's Buffer, Options and Segment directly, and use Kotlin's standard null checks. Their behaviour must not change: the same strings, the same skipped bytes, and the same -1/-2 results as today. The neighbouring utility classes are moving to the real okio, Kotlin and Gson types in the same way, so these helpers need to match.

Today readUtf8Line takes an e_2, checks it with m_2.f, and reads the byte before the newline through E. If that byte is 13, it reads newline − 1 bytes with w0 and skips 2 with p. Otherwise it reads newline bytes and skips 1. selectPrefix reads the head segment from field b. It then walks a trie, which it gets from options.f(), across the segment ring using fields a, b, c and f. HEX_DIGITS comes from b_2.a. The logic is sound. The problem is that none of these names say what they are, so no one can confirm the walk is right by reading it.

From how each member is used, the mapping is clear. The segment fields a, b, c and f are data, pos, limit and next. The buffer's b is head. E, w0 and p are getByte, readUtf8 and skip. options.f() is the trie, and m_2.f and m_2.c are Intrinsics.checkNotNullParameter and checkNotNull. I plan to use okio's types directly: Buffer.head, the public Segment fields, Options.getTrie$okio() and _JvmPlatformKt.asUtf8ToByteArray. The other option is to put a thin adapter layer over the old types. I reject it because it would keep the unclear names alive and add a copy of everything. The trie accessor has Kotlin's internal-mangled name, but Java can call it, and the same approach is being used for SegmentedByteString in SegmentUtil.

I am keeping the control flow exactly as it is: the labelled walk, the scanOrSelect offsets, and the way reaching head again means exhaustion. Only the types change. That includes a small asymmetry. The scan branch calls checkNotNull on segment before it moves to next. The select branch only checks after it moves. I will not touch either branch in this change, so that the translation stays one-for-one and easy to review.

There is one real signature effect. okio's Buffer.readUtf8(long) declares EOFException to Java, so readUtf8Line has to declare throws EOFException. Callers of readUtf8Line probably need a look to see whether they catch it or pass it on. TypeAdapter is getting matching throws IOException clauses for the same reason. selectPrefix$default keeps its mask rule: if bit 2 is set, reportExhausted becomes false, and marker is still ignored.

Some edge cases are worth keeping in mind. When newline is 0, the check newline > 0L skips the '\r' test, so the result is an empty string and one byte is skipped. A '\r' that is not right before the '\n' stays in the string. In selectPrefix, an empty buffer has a null head and returns -2 or -1 depending on reportExhausted. A prefix that spans a segment boundary must follow next correctly. If next wraps back to head, segment becomes null, which ends a select step as exhausted.

Tests should pin down the behaviour that stays the same. "ab\r\n" with newline 3 should give "ab" and leave the buffer empty. "ab\n" with newline 2 should give "ab". Asking for more bytes than the buffer holds should raise EOFException. For selectPrefix, I want three cases. An exact match should return its option index without consuming any bytes. A buffer that ends partway through a possible match should return -2 when reportExhausted is true and -1 when it is false. A match that crosses a segment boundary needs a buffer built from more than one segment. One last check: HEX_DIGITS should still be the sixteen lowercase hex digit bytes.